Several names in Engine mislead readers. A Package object sits in a variable called thisClass, and the parameter names on the native Create and Notify declarations don't match what callers actually pass. I want clearer names so the Java/native boundary is easier to follow, with no change in behaviour or in how the native methods bind.

Right now the startup code calls getClass().getPackage(), stores the result in a local named thisClass, and prints "Package:" plus its name. The object is a Package, not a class, so I'll rename the local to thisPackage. The print output stays the same. The native declarations Create(String appLibLoc) and Notify(int responseId) use parameter names that no longer describe the values; I'll rename them to journey and eventId. What "journey" covers is not obvious from this file, so I need to check it against what callers and the native code actually pass before settling on it.

I'm only touching parameter and local names. JNI resolves native symbols by class, method name and parameter types, so Create, Notify and their signatures stay as they are, and the native library should still link. Renaming the methods themselves would break that binding, and the package-private method that only prints and has no Java caller should also keep its name; the existing comment already says to keep that name. Any Javadoc or native-side comments that use the old parameter names probably need updating to match. A test should confirm that the native methods still resolve at load time, with no UnsatisfiedLinkError, and that the package line prints as before.